KindProvider, the shared zero-argument function class in app.compose.util, is written against helper types and methods with unclear short names. It implements an unnamed interface whose single method is b(). It gets the unit value, null checks and equality through other unclear helpers, and it casts the case-18 argument to an unclear type. It should instead read as, and be usable as, the standard Kotlin no-argument function with the usual invoke entry point and the usual runtime checks. Neighbouring composable and navigation classes are moving to the same vocabulary and must be able to hand these objects around as ordinary function values. Every case must behave exactly as it does now.

Today KindProvider implements N5.a_2 and exposes its work through b(). A switch on kind picks the body, and each case casts argument to its own type. The unit result comes from y5.y_2.a. Null and equality checks go through O5.k_2: e for checking a call's result, c for a plain not-null assertion, b for equality and f for parameter checks. Case 18 casts its argument to j3.j and reads its v field. None of these names tells a reader what the thing is. The classes that consume these objects are also switching over: NavRouteBuilder now holds a NavHostController and casts a stored callback to Function0, and ComposeContentLambda's constructors now take Function0 and Function1. So a provider that only implements N5.a_2 would probably no longer fit where those callers expect a function value.

I want KindProvider to implement Function0 and rename b() to invoke(). I considered keeping N5.a_2 and adding an adapter or a second interface, but that leaves two parallel ways to call the same object. It also keeps the unclear name as the primary contract. The surrounding files are all moving to the standard types, so a direct swap is the consistent choice. Unit.INSTANCE replaces y5.y_2.a as the unit value.

The helper calls map one to one. I intend e to become Intrinsics.checkNotNullExpressionValue, c to become checkNotNull, b to become areEqual and f to become checkNotNullParameter. The message strings stay the same: "getResources(...)", "list(...)", "toString(...)", "substring(...)", "<this>", "context" and "pool". Before I commit, I still need to confirm that each O5.k_2 method really has the same semantics as the Intrinsics method I map it to. An equality check swapped for a null check would silently change which branch runs. For example, in the resource scan only "file" roots become entries, and in the bitmap path RGB_565 is chosen only when the MIME type equals "image/jpeg".

For case 18 the cast target becomes NavBackStackEntry, and the body still reads .v and then the i flag on that store. I need to check that the type really exposes that field under that name. If it does not, this case stops compiling, and I would rather find that now than patch around it. I also update the explanatory comment that says a mismatched kind fails only when b() runs, so that it names invoke(). The point of that comment still holds: the ClassCastException fires at call time, not at construction.

This work is deliberately limited in scope. References such as y5.i_2, S6.p_2, T6.b_2, W5.s_2.C0, E4.e_2.n and the z6 and k6 types keep their current names. The try block that lets checked exceptions from getResources and toURI, and the exception held in listener.p, escape through sneakyThrow stays exactly as it is. Outside this class, every caller that invokes these objects through b() has to call invoke() instead. Any site that stores them as N5.a_2 needs its declared type updated. I still need to search the project for those call sites, because a stale b() call would no longer compile.

A test should build KindProvider for a handful of kinds and call invoke() through a Function0 reference. It should check that the results match what b() produced, and that the unit-returning cases return Unit.INSTANCE. Two edge cases are worth pinning down. First, a kind paired with the wrong argument type still throws ClassCastException from invoke() and not from the constructor. Second, the null checks still throw with their original message strings. A case-18 check on an entry never added to the back stack should still report the back-stack error first, even if the entry is also destroyed.